The lecture test suite does not cover two parts of "Job 3". One is the room home page, reached from a lecture's detail page, which should list the room's series with their subscriber counts. The other is the course comment list, which should tag the host's comments as (主播) and other users' comments, including my own, as (嘉宾). Either screen could regress without any test failing. I want end-to-end tests that open these screens the way a user does and check that a series nobody has bought shows "0人订阅" and that each comment carries the right remark.

LectureJobsTest already walks users through the lecture flows. It uses helpers such as room, lecture, open, next, find, course and TestSession.await, and it works against a backing store. Job 3 currently stops at the video images check, where the await on the recyclerView's item count is the last step. Nothing yet opens the room home page from a lecture, and nothing looks at how comments are labelled. So both behaviours are unprotected, and I add one test for each rather than widening an existing test, which keeps failures easy to pin down.

For the room home test, I create a room with uniq names so the test does not collide with data from other tests. The room gets a free lecture and a second lecture with a "20" argument, which is probably a price that makes it a series entry. I open LectureDetailActivity with the lecture id and roomId extras and wait until the intro text (title plus "的简介") appears, so the page has loaded before I touch anything. Then I click ll_lecture, pick up the LectureRoomHomePageActivity through next, and select tab index 1 on the TabLayout with id liner_webview. That id name is odd for a tab layout, but it is the one the home page uses. I wait for the series title and then assert "0人订阅", since nobody has bought it. That needs an import of LectureRoomHomePageActivity and nothing else new.

For the comment test, I insert two rows straight into lecture_comments. Both use the lecture's course_id, with empty image lists. One uses the lecture's own user_id, which is the host. The other uses Integer.parseInt(me.user_id), the current session user. Inserting into the store directly is simpler than driving the comment UI, and it lets me control who wrote each comment. I open the course through the course helper, select tab 2 on tab_layout, and wait for both texts together so neither assertion runs too early.

The interesting edge case is that my own comment must still read (嘉宾). The label depends on whether the author is the host, not on whether the author is the viewer, so a naive "is me" check would fail here. I find each comment's text view, go to its parent, and read tv_remark. I assert the exact strings " (嘉宾)" and " (主播)", including the leading space, because that is the displayed text.

Both tests rely on uniq titles so that find cannot match leftovers from other runs. Both rely only on existing helpers, so the fixtures and the activities stay untouched.